The leaderboard adapters for players and teams still build on a binding adapter base class from the `app.sync` package rather than on the app's own common base adapter. This keeps UI code tied to that package for a plain list concern. Both adapters should use the project's shared binding-adapter base so leaderboard lists behave like the app's other lists. Item rendering must not change.

Right now `PlayerLeaderBoardAdapter` extends `app.sync.BaseBindingAdapter`, passing `ItemPlayerLeaderBoardBinding::inflate`, and overrides `convert` with that base's `ViewHolder`. `TeamLeaderBoardAdapter` does the same with its own binding. The dependency on `app.sync` for a generic adapter is the problem. Swapping in an adapter written from scratch is not worth it. The app already has, or is getting, `BaseBindingQuickAdapter` under `common.base`, with a `BindingQuickHolder` that exposes `binding`. So the smallest move is to change the superclass and the holder type in `convert` and leave the body alone. The other `app.sync` imports (`ConfigHolder`, `LeaderBoardResources`, `UserSession`) stay, because they are not adapter concerns.

The body relies on `holder.binding.badge` and the other view fields. The new holder has to give typed binding access the same way, and the constructor has to accept an inflate function reference. I still need to check this in the base class. Any callers that reference the old holder type or base-only methods probably need a look too. A test should bind a `PlayerInfoBean` and a `TeamInfoBean` and check that the badge follows `winCount` and `order` respectively. For teams, the rank text should be the order, and `levelText` should read like "3/20", the same as before.